The board field `actionTimer` is misnamed. It is not a timer: it counts map effects that are still running and holding the script busy. The name misleads anyone reading the effects or the battle tests. I want it renamed everywhere to say what it tracks, with behaviour unchanged.

Every effect that touches `Board.actionTimer` treats it as a busy count, not a clock. Drop, Fire, Fire2, Heal, Bomb2 and Ring increment it when they start and decrement it when they finish. Curtain, Silhouette and both Projectile classes set it to 1 and clear it to 0. In `BattleTest`, `actionsDone` waits until `actionQueue` is empty and the field is 0. The placement loop in the same file polls the same two values for up to 500 iterations, sleeping 20 ms each time.

I'll rename the field to `pendingEffects`. Leaving the name alone and adding a comment still leaves every call site misleading. Wrapping the field in accessors would mean reworking all the `++`, `--` and assignment sites, which is more than this needs. The rename has to reach the declaration on Board, which still needs a look, and every effect that writes the field. It also has to reach the doc comments that name it, in MapEffect, Fire2, Heal, Bomb2 and Ring, and the test's reads. Only the name changes, so the test should keep the same conditions and bounds. Whether the set-versus-increment mix is right is a separate question from this rename.